The blog list screen misbehaves around sync and saved articles. After a sync finishes or fails, the view is touched from whatever thread the sync result arrives on, not the main thread. If loading saved articles fails, the spinner keeps spinning and the user gets no message. After the presenter is stopped once, it can no longer track subscriptions when it starts again. These should all work reliably across the screen's lifecycle.

In the sync path, `single.subscribe` runs both callbacks on the thread the `Single` emits on. That thread is probably a background one, since `repository.applySyncResponse` does the persistence work there. Then `view.isActive()`, `showSyncDone()` and `showError()` are called on that same thread. I want to keep `applySyncResponse` off the main thread, so I won't add `observeOn` to the chain. Instead I'll hop only the view work onto the main thread with `AndroidSchedulers.mainThread().scheduleDirect`. Because `isActive()` is checked inside the scheduled block, the view's state is evaluated when the UI work actually runs. The existing rule stays the same: show sync done only when both `deletedPids` and `vaultBlogPosts` are null.

The saved-articles subscription is never added to `disposables`, so it outlives `stop()`. I'll add it. Its error callback is empty, which leaves the loading indicator visible. It should hide the spinner and show a "Failed to load articles" message, guarded by `isActive()`. Finally, `stop()` calls `disposables.dispose()`. A disposed CompositeDisposable immediately disposes anything added to it later, so a second start would silently drop subscriptions. Using `clear()` keeps the container reusable. Tests should cover: view callbacks run on the main thread, the error path hides loading, and a start→stop→start cycle still delivers results.